The task detail screen leaves out information that technicians need. When a task has an address, the list shows the transfer entry but not the transfer's location. The problem description is never shown at all. The list should show the address and transfer information, including the transfer location, then the problem description for every task, then the observations when there are any.

Separately, the loader on this screen and on the task list is shown from a background thread. It should be shown on the thread that starts the request, which is normally the UI thread, so the view is not touched off the main thread.

In buildListOfDisplayableItems, the items list and the adapterDelegates list are filled in step through addToLists, so position i in one matches position i in the other. Right now the address block adds a single transfer item paired with a TransferDelegate and then calls setupMap with the address location. After that, observations are added only when mustShow passes. As the comment says, either block can be skipped, so the list can end up empty. Nothing ever renders the problem description, and nothing renders the transfer's location as its own row.

I plan to add two entries through addToLists so the pairing stays correct. Inside the address block, right after the transfer item, I add a transfer-location UI model built from serviceInfo and paired with LocationDelegate. That row is only meaningful when an address exists, so it belongs there. Outside any condition, and before the observations check, I add a problem UI model paired with ProblemDelegate. The resulting order is transfer, transfer location, problem, observations. I could write a separate builder method for each section, but pushing everything through addToLists is what keeps the two lists from drifting apart. I am also rewriting the comment: the problem row is always present, so the list can no longer be empty.

One edge case needs care. The delegates are built with getAttachedView() as Activity, and the existing comment already notes that this cast throws for a non-Activity view. Until now the cast only ran when an address or observations existed. With the problem row added unconditionally, it runs on every call, so a missing or non-Activity view now fails every time instead of only sometimes. I am keeping the existing pattern and not adding a guard here. Still, it is worth checking that no caller reaches this method with a detached view. ProblemUIModel, TransferLocationUIModel, ProblemDelegate and LocationDelegate have to exist with constructors that take TaskInfo or Activity. The delegates' view types also need to be registered in the adapter. Those pieces live in other files and need a look.

The loader issue comes from where the operators sit. In getServiceDetails, acceptTask and rejectService, doOnSubscribe comes before subscribeOn(Schedulers.io()). Subscription travels upstream, so by the time it reaches doOnSubscribe it is already on the io scheduler, and showLoader(true) runs on a background thread. The fix is to move doOnSubscribe below subscribeOn. It then fires on whatever thread calls subscribe, which is normally the main thread from the view. observeOn(AndroidSchedulers.mainThread()) stays where it is, so the success and error callbacks still run on the main thread as before. TaskListPresenter.getTasks has the same ordering problem and gets the same fix, so the screens behave alike.

I am not changing any behaviour inside the subscribe callbacks. Forcing the status to started locally when reloading, calling showLoader(false), taskStarted, and the navigation message on rejection all stay as they are. Only the loader's thread and the list contents change.

A test should check the item and delegate order for a task with an address and observations: transfer, transfer location, problem, observations. It should also check that a task without an address still gets exactly the problem row plus observations when mustShow allows, and that every item sits at the same index as its matching delegate. For the Rx chains, a test with test schedulers should confirm that showLoader(true) is called on the subscribing thread rather than on the io scheduler.